In batch mode on the goods category screen, confirming without checking any deal shows a "nothing selected" toast, and the batch button turns back on. The list itself leaves select mode, though, so the checkboxes vanish. The list should stay in select mode so the user can pick items and try again.

When the user confirms a batch action, the method collects the ids of checked deals into selectedDealIds. If that list is empty, it shows the "您未勾选任何条目" toast, re-selects mTvDeallistBatch and returns. The comment says the caller cleared the toggle before calling. The caller probably also turns off the fragment's select mode at that point. So the early return restores the button's look but not the list's state, and the two fall out of sync.

The smallest fix is in the empty-selection branch itself. After re-selecting the toggle, I call currentFragment.setSelectMode with the toggle's isSelected value. That keeps the fragment tied to the button's state rather than a hard-coded true. I still need to check how the caller clears select mode. A test should confirm that after an empty confirm, the button is selected and the current fragment is still showing checkboxes.